Picking a picture on the publish screens (the FB post screen and the one-key template screen) needs both camera and storage permission before the photo choice pop appears. There is no test that pins this down. If someone grants only the camera and keeps refusing storage, the pop must stay hidden, however many times they tap the add cell. Without coverage, a later change could open the pop after a single permission and lead to a crash or a broken pick. Both screens should be covered.

The publish tests already cover posting a picture from FBActivity and OnkeyActivity. Nothing checks how the add cell of each picture grid behaves when permissions are refused. As I understand it, tapping the add cell asks for CAMERA and READ_EXTERNAL_STORAGE and opens the photo pop only once both are granted. The case I care most about is a partial grant: camera allowed, storage denied, then storage denied again on a second tap. A pop that opens on camera alone is the likely regression.

Both grids should go through the same sequence, so I'll write one private helper that takes the activity and the grid id. It first denies both permissions on the shadow application and taps item 0 of the grid. Then it grants CAMERA on the shadow, so a second tap would only ask for storage, and answers the pending request with granted and denied through TestSupport's answerPermissions. It taps again, answers denied, and asserts that getLatestPopupWindow is still null. I'm driving it through performItemClick and the shadow permission answers rather than calling the activity's permission callback directly, because that is closer to what a user does and it reuses the existing support code. I need to import PackageManager for the grant and deny constants.

The test logs in with TestSupport.loggedIn() and runs the helper on a freshly set-up FBActivity with R.id.act_fb_grid. It then runs it on the activity returned by openTemplate() with R.id.act_one_key_grid. This pins the rule that the pop waits for both permissions on both screens, including the refused-twice path. No production code changes here, so if the current code opens the pop too early, this test will show it.